When the agent invokes a skill in CONFIRM mode and the skill then wants to run a write tool, the user never sees an approval prompt in the chat. The nested run just waits until the skill times out. A skill whose allowed tools include editing should be able to edit once the user approves it in the same chat. A declined nested write should end the skill right away with a clear "declined" message and leave the project untouched. Today, skills that need approval are effectively unusable.

Today `runKoogAgentStream` builds its tool definitions from only the chat, the mode and the workspace root. `InvokeSkillToolDefinition` and `InvokeSubagentToolDefinition` therefore have no link to the listener of the chat that started them. Inside the skill run, every stream event goes only to `runSkillTaskEvent`, which fills the transcript and completes the response. A pending-tool request raised by the nested run never reaches the chat UI, so nobody can resolve it, and the skill sits until its timeout. I am confident of that cause. It also explains why a decline can't end things early: the decline never gets asked.

My fix is to pass the parent listener down. `buildToolDefinitions` takes a listener that defaults to a no-op, so other callers still compile. `buildCustomToolDefinitions` passes it to both invoke tools, and the skill runner forwards nested events through `runSkillTaskEvent` to the parent. I could instead give nested runs their own approval channel, but reusing the chat's listener keeps approvals where the user already is. Whether every forwarded event type belongs in the parent stream still needs a look. Approvals must get through, but nested text may double up.

`resolveSkillMode` decides between PLAN mode and the caller's mode using `SKILL_WRITE_TOOLS`, a set kept apart from `SkillExecutor`'s own. I will make `SkillExecutor.WRITE_TOOLS` internal and use that single set. I still need to check how an allowed-tools header like "Read Edit" maps to `edit_file`/`multi_edit_file`. If it doesn't map, the skill would be forced into PLAN mode. The test should cover both paths in one chat. One skill allows Read and Edit, gets approved, then an approved nested `multi_edit_file` must change the file. A second skill without an allow list has its nested `write_file` declined. The reply must say "User declined to run write_file.", no file may appear, and the whole run must finish well under 30 seconds, far short of the skill timeout.